On the order confirmation screen, the total shown for a store goes wrong when the buyer taps the delivery-type options more than once. If delivery is open, tapping "pickup at store" again takes the delivery fee off a second time. Tapping "door-to-door delivery" again adds the fee a second time, and this also happens when the store is already on delivery. The total should change only when the delivery type actually changes. Repeated taps on the current choice should leave the displayed price, and the order total submitted from it, unchanged.

Right now both click branches in the store adapter's item-click handling set the new delivery type on storeInfo first. They then adjust binding.preferPriceTotal by deliveryAmount whenever isOpenDelivery is "1". Pickup subtracts the fee and door delivery adds it. Neither branch looks at what the type was before the tap, so every tap shifts the total by the fee again. The existing comments already note that tapping pickup twice subtracts the fee twice. Because the total is read back from the TextView text, the error builds up and is carried into whatever is submitted.

The fix is to check the previous type before it is overwritten. I move each setDefaultDeliveryType call below the price adjustment. Pickup subtracts only if the old type was "1". Door delivery adds only if the old type was not "1". I use "not 1" rather than "equals 2" on the add side so that an unset or unexpected type still gets the fee when switching to delivery. That mirrors the subtract condition, so the two branches stay inverses. I considered working the total out again from scratch, but that would mean tracking the base price separately. The guarded delta is a smaller change and keeps the current display-driven flow. The address-id handling, the focus reset and the notifyItemChanged calls stay as they are.

The test should pin down that tapping door delivery on a store that is already on delivery leaves the shown total alone. It should also check that the submitted orderTotalPrice matches what the screen shows, with deliveryType still "1". Ideally there is also a pickup-twice case to confirm the fee comes off once.